On the add-item and edit-item screens, the unit is a plain text field, so users have to type "шт" or "л" by hand. The unit should be picked from a dropdown menu of units, like the other choice fields. The from-start shopping test should cover choosing a non-default unit.

Right now itemForm draws the unit as an ordinary field in the quantity row, and its onChange writes the typed text into unit. The view models probably already have dropdown content for units: DropdownMenuContent for adding and EditItemDropdownContent for editing. Neither is wired in. My plan is to have itemForm take a unitBox supplied by each screen. A small unitMenu helper holds the remembered expanded state and places the box in the row. I prefer this to a single shared menu because the two screens use different content functions.

In the test, after filling the name, quantity and price, I click the field showing "шт", pick "л", and check that the card reads "Молоко — 2 л, 89.50 ₽". The catch is that the clickable anchor may be the row around the field, not the EditText. So AppDriver.clickField should climb parents until it finds a view that hasOnClickListeners, rather than stopping at the first isClickable one.